The schedule info screen still reaches its view model and the credentials sync helper through explicit getter methods. Those classes are moving to idiomatic Kotlin properties, so this screen should read environment, retry and schedule state the property way and keep behaving identically.

Right now the base URL getter calls credentialsSync.getCurrentEnvironment().value and picks BASE_URL_TEST for TESTING, otherwise BASE_URL_HTTP. In setupUI the fragment observes getNetworkRetry() to re-issue getVolunteerSchedule(groupId) on a GET_SCHEDULE retry, and observes getScheduleList() to toggle the zero state. The view model and CredentialsSync are probably being reshaped to expose these LiveData values as Kotlin properties, so the explicit getter calls would stop compiling. I only switch the call sites to currentEnvironment, networkRetry and scheduleList, and I leave the observer bodies and the URL choice as they are. Keeping getter shims in the other classes would avoid touching callers, but that keeps the Java-style API I am trying to remove.

The Kotlin types may now surface nullability. TeamInfoFragment_v2 needs an early return when the observed group is null. The schedule list is used with isEmpty() here, so I need to check that its type is non-null. A compile check plus a quick test that the zero state shows for an empty list and the retry refetches the schedule would cover it.